After a successful account sign-in, the app goes straight to the main screen without loading the panel's live, movie and series catalogue. The dashboard then has no categories or counts to show. Sign-in should load that catalogue first and only then open the main screen.

Today the success path in onLoginResult saves the user, shows "Login successfully." and calls PlayerPrefs.openMain at once. Nothing fetches the categories and streams, so StreamboxCache and the *_size_all counts stay empty. I'll start a background task that calls the player_api actions for live, vod and series (categories and lists), stores them, and runs openMain as its completion callback. LoginResultCallback also calls openMain directly on success, so it needs the same wrapping. I'll pull the HTTP code in PanelTask out into a reusable static fetch. An answer that is not a JSON array is left unstored, and its count becomes 0.

setLoadingState(activity, true) runs first thing, before the isFinishing check. It should run only when the login is rejected, so on success the progress indicator stays up while the catalogue loads. The test should check four things after sign-in: the btn_sign_in_progress view is visible, the dashboard then opens, the cache holds the "News" category, and the counts read 1 2 1.